Code that loads JavaScript scripts and JSON config files from storage still calls the old text-reading helper on StoragePathUtils. That includes the response parsers, the request builder, the credit calculator, the model-setting updater, and several view models and router helpers. Every file read should go through one reader instead of two overlapping helper names, so that the storage utilities can be consolidated. Behaviour must not change. A missing or empty script should still give an empty string or -1 as before, and config files should still load into their models.

Each parse function in ResponseJsonParser reads its script with StoragePathUtils.readTextFile. It bails out with "" or -1 on null through the elvis operator, and again if the content is empty. Only then does it run V8, the suffixed functions first building the function name from the optional suffix. The other callers follow the same pattern. CreditCalculator and ModelSettingUpdater check the result with isNullOrEmpty. ToggleAIModelViewModel and SetupAIKeyViewModel pass the raw result straight into lazyNumberGson.fromJson. UseAIVendorAppRouterHelper does the same from inside a try block. The work is to point every one of these call sites at readFileContent, so that a single reader remains.

I could leave readTextFile in place as a thin alias, but that keeps two names for one job. Switching callers outright is cleaner, as long as readFileContent keeps the same contract. I still need to confirm three things about it. It should return a nullable String and give null for a missing path rather than throwing. It should decode text the same way. It should accept the same path forms the callers already pass. The null-handling in the parsers depends on the first point. So do the Gson call sites, which rely on fromJson tolerating a null input. Some callers here are outside a try, so an unexpected throw there would not be caught locally. I also need to search the rest of the project for leftover readTextFile callers before dropping or changing that helper.

Tests should fix the edge behaviour. A nonexistent script path yields "" from the parse functions and -1 from parseResponseCode. An empty script file yields the same. An empty body short-circuits before any read. A valid script with and without a suffix still calls the right function name. A valid config file still deserializes into AIAppConfig and AIAppModel.